The click handler for the KakaoPay charge screen and the ID/password registration screen refers to view-binding fields that no longer match those screens' layouts. The checkbox, the point text field and the ID field names are stale, so the code does not build. It should build again and keep the same click behaviour.

For kind 11, the handler casts the target to ActivityKakaoPayCharge. If the agreement checkbox is unchecked, it shows an HpAlert2 with agree_need_text. A separate second isChecked test decides whether ActivityKaKaoWebPage opens. For kind 12, it focuses the ID field on ActivityRegisterIdPwd. These paths go through binding.agreeCheckBox, binding.pointInput and binding.idInput. The layouts probably now generate firstCheckBox, messageText and etIdPwd instead. LiveDataObserver4 is moving to new binding names in the same way (subLayout.tabLayout, alphbtViewModel, loading).

I could rename the layout IDs back, but the rest of the code is following the new names. So I point this handler at the current binding properties and change nothing else. Both isChecked tests must read the same checkbox, or the alert and the navigation could disagree. The intent puts "kakaopay_point" twice, and the later chargePoint value wins. I'm not touching that here; it deserves its own look. A test should confirm the build succeeds. It should also check that an unchecked box shows the alert, that a checked box opens the web page, and that kind 12 focuses the ID field.